When a user edits an existing note whose pictures include one that can no longer be downloaded, that picture silently disappears from the edit screen. The user should be told that some images failed to load, so they don't save the note unaware that a picture was lost.

In PublishNoteActivity, changeToFilePath downloads each image URL on a background thread through Glide's blocking FutureTarget.get(). It then posts back to the UI thread, where it prepends the local paths to imageList and calls fillinData. A URL that fails is only logged and skipped, so paths can end up shorter than images with nothing shown to the user. I check for exactly that inside the posted runnable: if paths.size() is less than images.size(), I show a short toast, "部分图片加载失败". Doing it there keeps it on the UI thread and reports once per load, not once per failed URL. I also update the method's comment so it no longer says failures are only logged.

For the test, I extend the own-note edit case in NoteDetailTest. I add an "images" entry pointing at a picture that the object store no longer holds. After the edit screen fills in the note text, I assert that the toast reads "部分图片加载失败". The rest of the flow then goes on as before, which confirms that the edit and save still work after a failed image.